The JSON adapters, AddBracketTeamSelectionAdapter among them, type their customScalarAdapters parameter as the unclear name j94. That hides what the argument is and makes the read and write methods hard to follow. The parameter should carry a descriptive type name everywhere, with no change in behavior.

AddBracketTeamSelectionAdapter implements qd through a write method, a(JsonWriter2, j94, Object), and a read method, b(JsonReader2, j94). The parameter is already named customScalarAdapters, but its type name j94 says nothing. The same signature pattern repeats in the other adapters: AppNavAdapter, LiveRoomsJsonAdapter, StatsResponseJsonAdapter, HockeyGameAdapter and the rest. Each one gets the argument and passes it on, for example to nested adapters such as AddBracketTeamSelectionForUserAdapter.INSTANCE.

I'm renaming the type to CustomScalarAdapters. These methods override qd, so the parameter type has to match the interface exactly. That means qd's declarations and the j94 class itself must be renamed in the same step, along with every implementer and caller. Changing this one file alone would stop it compiling. Renaming the type is better than adding a wrapper or alias because the object passed through stays the same instance and runtime behavior is unchanged. The method bodies keep their logic; I only touch the signatures.

A test should check that add-bracket data still writes to and reads back from the "addBracketTeamSelectionForUser" field the same way as before, so the whole build must compile with the new type everywhere.